Several view models, SalesCenterViewModel among them, pass a project-local ThrowingConsumer into RxJava's doOnSubscribe callbacks. The project should use RxJava's own Consumer for these callbacks. That drops a redundant local abstraction and makes the code match what doOnSubscribe expects. Every call site needs to move over so the type is consistent across the codebase.

Right now SalesCenterViewModel subscribes to two request chains, one of them model.getSalesCenter(). Each chain goes through schedulersTransformer and exceptionTransformer, then calls doOnSubscribe(this) and then doOnSubscribe with an anonymous ThrowingConsumer<Disposable> whose accept calls showDialog(). The file already imports io.reactivex.disposables.Disposable, so this is RxJava 2. Its doOnSubscribe takes io.reactivex.functions.Consumer, and that interface already declares accept(T) throws Exception. I think the local ThrowingConsumer probably duplicates it, though I still need to check how ThrowingConsumer is declared and how it gets accepted at these call sites.

My plan is to swap the import and the anonymous class type to Consumer, and leave the accept bodies and their throws clause as they are. The same swap applies to the other view models: UserMineDayInvite, UserMineSuccessInvite, UserMineCumulativeList, PacketInfoVM, InvoiceDetails, UserLevel, ModifySynopsis, IncomeDetails and RedPackageVM. In InvoiceDetails and IncomeDetails the lambdas are cast to ThrowingConsumer<? super Disposable>, so those casts become Consumer<? super Disposable>. After that I'll search the project for any remaining ThrowingConsumer references before deciding whether the class can go. The main check is that everything compiles and that showDialog still fires when each request whose accept body calls it is subscribed.